When an ad's description has no period, the full-screen ad hides the first description line, and the second line keeps its placeholder layout text. Users then see filler text in place of the ad's real description. A one-sentence description should appear on the first line, with the second line hidden.

Right now, in FullScreenAdBasic, a non-empty description is split on periods. When the split gives one piece, the code hides txtDescription1 and never sets any text. txtDescription2 stays visible with whatever text the layout gives it, so the ad's actual sentence never appears. With two or more pieces, the loop fills both lines, and anything after the second sentence is dropped because any index past 1 keeps reading index 1. I'm leaving that path alone.

For the single-piece case, I'll put descSplit[0] on txtDescription1 and hide txtDescription2. Keeping the sentence on the first line matches where the multi-sentence case puts its opening sentence. I also need to update the comment above the split so it stops describing the old hiding behaviour. A Robolectric test should load an ad whose description has no period. It should check that txtDescription1 shows that exact text and is visible, and that txtDescription2 is GONE.